In MarkupAction, the private helper `applyEnabled` has a misleading name. Its doc comment says it discards the stroke, hides the toolbar and removes the previews, and that is what it does. A reader expects it to enable or disable something, which makes the selection, listener-change and cancel paths hard to follow. Give it a name that matches its behaviour. Nothing should change at runtime.

The helper clears `this.points`, hides `toolbarDialog` when it is non-null, and probably clears the previews, as its Javadoc says. It also takes a boolean `enabled` that I can't fully trace from this hunk. It is called in four places: from the code that selects the SelectMarkup toggle and re-enables the change-markup and stamp actions, from `listenerChanged()`, from the key-handling branch when the current type is already SelectMarkup, and from an inner action's `performAction` via `MarkupAction.this`. Its name, `applyEnabled`, describes none of this, so each call site reads as if it were toggling enablement.

I'll rename it to `discardStroke`, which matches the existing doc comment, and update all four call sites. The parameter name and its meaning stay as they are, because changing them would be a behavioural question beyond a rename. The method is private, so no other class can depend on it, but I'll still search the class for any remaining references. No new test is needed. The existing behaviour of cancel, listener change and the escape-like path, where points are cleared and the toolbar is hidden, should stay exactly the same, and I'll check that with a compile plus the current tests.